Fragment subclasses of BaseFragment run their setup in initData, but initData runs before the fragment's view is attached. Any setup that reads getView() gets null and fails. initData should run only after the view exists, so subclasses can safely use the fragment's own view.

Today onCreateView in BaseFragment inflates the layout from initView, binds it with ButterKnife, registers with EventBus when the class has subscribers, then calls initData just before returning the view. At that point Fragment.getView() is still null, because the framework only records the view once onCreateView returns. So a subclass whose initData reads getView(), or calls something that does, gets null.

I am moving the initData call into an onViewCreated override that calls super first. By then getView() returns the inflated view, and the ButterKnife binding and EventBus registration have already run, so their order relative to initData stays the same. Subclasses that override onViewCreated themselves probably need a look to confirm they still call super, or their initData would silently stop running. A test should check that getView() is non-null inside initData.